When the folder list is given a header, the header never appears. The adapter reports only the folder items and treats every row as content. The list should show the header as its first row, followed by all the folders, so that no folder is pushed out or lost.

Right now getItemViewType always returns CONTENT_TYPE, and getItemCount returns items.size. The adapter's hasHeader setting therefore has no effect on what RecyclerView sees. No row is ever reserved for a header, and the comment even says the CONTENT_TYPE check in onBindViewHolder always passes. The fix is to make hasHeader count. When it is set, position 0 reports a separate HEADER_TYPE and the count grows by one. Without a header, both methods keep their current behaviour. Because onBindViewHolder already checks for CONTENT_TYPE, the header row simply stays unbound and needs no special branch there.

There are two things I still need to check. First, onCreateViewHolder must produce a proper view for HEADER_TYPE. Second, once a header shifts the rows, content rows must index into items with position minus one, or the last folder could overflow. A test should pin down three things: with a header, the count is items.size + 1, position 0 is the header type and the rest are content; without one, the count and types stay as they are today.